Several shared game-state fields have names that say nothing true about what they hold. The list of goods on board is called "units". The record for the ship in use is called "player". The gold amount waiting for a send-coin reply is called "stepCounter". The port screen, the sea screen and the menus all read and write these fields. Anyone reading that code has to rely on nearby comments to know what is meant, and it is easy to misuse them. Please give these fields names that match their contents, with no change in game behaviour.

In PortScreen, GameData.units is read and written as the ship's cargo. The five-kinds buy rule compares its entries' type and tier against the selected building. The sell menu lists each entry's label and tier. The sell count picker is capped at an entry's held quantity. onBuyResult and the sell result handler grow or shrink the array. checkShipClear treats a non-empty array as "goods still on board". GameData.player is only ever used for its shipId, its text drawn at the top of the screen, and in other screens its minCrew, gunners, label and newFlag. Those are all properties of the ship in use. GameData.stepCounter is set to the coin amount just before the send-coin packet goes out, and it is subtracted from gold when the result byte is 0.

So the problem is purely naming. The field names describe nothing, and the comments carry all the meaning. I plan to rename units to cargo, player to ship and stepCounter to pendingGold. Two more fields fit the same pattern and only change outside this class: accountText, which ComposeForm uses to block a repeated chat line, becomes lastChatText, and flagEnabled becomes onSeaMap. I'll update every reference and the comments that name these fields, including the checkShipClear javadoc and the onSendCoinResult javadoc.

I could instead add accessor methods with good names, or leave the fields and add more comments. Accessors would add indirection to a codebase that uses public static fields everywhere, and the old names would still be there to misuse. More comments already exist and clearly haven't been enough. A straight field rename keeps the style of the code and leaves no wrong name behind. I'm not touching BuildingSlot's cost and amount, even though on cargo entries cost holds the quantity and amount holds the unit price. Those fields are shared with building data, and renaming them is a separate, wider job.

Behaviour must not change. The null guards stay in checkShipClear and the sell result path, as does the exact length check of 5 on the buy path. The shipId == 0 checks stay, and so does the order of checks in checkShipClear. The types stay too: cargo is still a BuildingSlot array and ship is still an ItemRecord. Since these are static fields, any reference I miss is a compile error rather than a silent bug. The exception would be reflection or string lookups, which I probably won't find, but I'll search for the old names as text to be sure.

The other users have to change with this class. PacketDispatcher fills the array from the server. GameScreen2 sums cargo, reads the ship's crew figures in checkSail and its shipId in startHire. GameMenuScreen uses the ship's newFlag and label when building its target list. MessageBoxCanvas and GameMenuScreen both subtract the pending gold. ComposeForm sets the pending gold and the last chat text. Other classes may also touch these fields, so a project-wide search for each old name is required.

A test should show that the flows behave exactly as before. With five cargo kinds held, buying a new kind is refused and buying a held kind is allowed. Selling a full held quantity removes that entry, and selling the last one returns to the trade menu. A partial sale lowers the held quantity. A successful send-coin reply lowers gold by exactly the amount recorded when sending, and a failed reply leaves gold unchanged. Selling or consigning the ship in use is still blocked until supplies, sailors and cargo are all empty.